In ExamResultFragment, the value passed into the fragment is an exam id, but the code calls it by misleading names. The newInstance parameter is actionId and the field is requestType. Anyone reading the fragment has to trace through to presenter.setExamId to learn what the number means. The names should say plainly that this is the exam id, and behaviour must stay exactly the same.

Today newInstance takes a long called actionId and stores it in the bundle under "REQUEST_INT_TYPE". readArguments reads it back into a field named requestType. afterInit then hands that field to presenter.setExamId. So the value is an exam id from end to end, yet neither name says so, and "requestType" suggests some enum-like mode. I'll rename the parameter and the field to examId. I'll also update the initViews comment that mentions requestType so it doesn't go stale. Since newInstance's parameter name isn't part of the call signature, callers need no changes.

I'm deliberately leaving the bundle key "REQUEST_INT_TYPE" alone, even though it's just as misleading. Arguments written by newInstance are restored when the fragment is recreated, and changing the key string adds risk with no benefit to the rename. It's also possible that other code relies on that key; that would need a look before touching it. The behaviour to preserve: readArguments still yields 0 when the key is absent. It must still run in initViews before afterInit calls setExamId, because the presenter builds its request only once. A test should check that newInstance(n) followed by the lifecycle leads to setExamId(n).